Every time the map screen opens, it jumps to fit the open map's figures, even when the user was looking at some other area the last time. We want an option that lets the screen reopen on the region it last showed, which matters to people who keep going back to the same area. New users also get no guidance. A short intro tutorial and a hint for GPS following should appear the first time, and only then. Each of these choices must be remembered across app restarts.

Right now the preferences class stores things like the last opened map id, the import/export settings, the default waypoint icon, the last backup time and the GPS refresh interval. Each one is a private string key plus a getter and setter over SharedPreferences, and the setters write with apply(). There is no record of the region the map screen last showed, no switch to choose that region over the figures, and no memory of which tutorial showcases have been seen. That is why the map screen cannot reopen where the user left it, and why it has no way to tell whether a showcase should appear.

I'll stay with the existing style and add four keys. The first is a boolean for focusing on the last visible region, defaulting to false so current behaviour stays as it is. The second is a string holding the last region. The other two are booleans, one for the intro showcase and one for the GPS-follow showcase, each defaulting to false so it appears on first run. The map fragment holds a figuresShown flag and uses Showcase, so it will read these values. Where exactly it saves the region when the screen is left still needs a look on that side.

The region is a BoundBox, and SharedPreferences cannot store that type. I could save four separate keys, either as floats or as doubles packed into long bits the way the GPS refresh interval is stored. But the four values belong together, and a single string joined with ';' is written in one edit and can only be read back whole. Double's string form survives parsing back, so no precision is lost. The order is wsLat, enLat, wsLon, enLon, and it has to be the same on both sides. The reader passes those four values into the BoundBox constructor in the same positions. I need to check that this order matches the constructor's parameter order, because swapping latitude and longitude would type-check fine and still show the wrong place.

Edge cases come next. Before the screen has ever been left, nothing is stored, so the getter returns null and is annotated @Nullable. The map screen then has to fall back to the figures. If the stored value is malformed, it could have too few parts or a bad number, which would throw an index or number-format error. I catch RuntimeException and return null so that bad data never crashes the main screen. The setter takes @NonNull, because saving a null region has no meaning. BoundBox comes from the model package, so it needs an import, along with androidx Nullable.

A test should check that a stored box reads back with all four coordinates equal and in their right fields. It should use distinct values so that a swap would be caught, and include negative ones. It should also check that a missing key gives null, that garbage or a value with only three parts gives null, and that all three booleans default to false and persist whatever is set.